When several photos or videos are shared into the app from the gallery and sent to a private or group chat, the batch often stalls. It stops if the user leaves the screen before every file has finished. It also stops when a file's path can't be resolved, and it can route a file wrongly when its Uri text does not happen to contain "image". The whole batch should be sent every time. Files that cannot be read should be skipped, not block the rest. Each item should go out as an image or a video according to what it really is.

Right now the activity registers its taskReceiver in onResume and unregisters it in onPause. The comment on onPause spells out the effect: while the screen is paused, "taskProcessed" broadcasts are not delivered, so the send sequence only advances in the foreground. LocalBroadcastManager does not queue broadcasts for receivers that are unregistered. Any file that finishes while the user has switched away therefore drops its completion signal, and the next index is never sent. Returning to the screen doesn't fix this, because the missed broadcast is gone.

My fix is to tie the receiver to the activity's lifetime. I register it in onCreate straight after createTaskReceiver(), only in the signed-in branch where taskReceiver gets assigned. I unregister it in onDestroy and drop onPause/onResume. I could keep the pause-based registration and have the services leave behind some "last finished" state to read in onResume. That adds bookkeeping for something a longer-lived registration covers directly, and a local broadcast receiver doesn't leak outside the process. One thing still needs checking: onDestroy unregisters unconditionally, but taskReceiver is only assigned when a user is signed in. I need to confirm unregisterReceiver with a null receiver is harmless, or guard it.

The second stall comes from the four send methods. Each one resolves a filesystem path and starts SendImageService or the video service only when the path isn't null. When no path resolves, nothing runs, nothing broadcasts, and the chain stops. I'll send the taskProcessed broadcast locally in that else branch so the receiver moves to the next item, exactly as if a service had finished. This happens synchronously from within the activity. LocalBroadcastManager.sendBroadcast posts to the main looper rather than invoking the receiver inline, so I expect no re-entrancy into the send logic mid-method. That's worth confirming against how the receiver advances currentIndex. One thing is left as is: privateChatHelper.addImage has already been called for that taskCode before the path check. A placeholder entry may therefore remain for a skipped file, and I should look at whether the chat stores clean that up.

Image-versus-video routing today tests uri.toString().contains("image"). That works for MediaStore image Uris and fails for document-provider or FileProvider Uris whose text says nothing about the type. I'll ask the ContentResolver for the MIME type and check whether it starts with "image/". I keep the substring test only as a fallback when getType returns null, so Uris that worked before still route the same way.

While in getImageFilePath I'll close the cursor in a finally block so it isn't leaked on either the success or the exception path. I need to check that the cursor cannot be null at that point. If query can return null there, the finally would throw, and it needs a null check.

A test should share a batch of mixed content and pause the activity before the first service finishes. It should then assert that all items are dispatched and the receiver fires while paused. Another case includes a Uri whose path can't be resolved and checks that later items still go out. A third uses a content Uri with an image MIME type but no "image" in its text and checks that it goes to the image sender. Last, after finishing the activity, the receiver should be unregistered.